The theme resolver gives stages their metrics, font manager and renderer material, but it has no shared UI theme holding the named colours and alphas. Stages that draw styled graphics or overlays need one theme object they all share, so the app's colours stay the same across screens.

Right now ThemeResolver is a singleton with a private constructor. It holds a RendererMaterial and a FontManager as final fields. getMetrics() builds a fresh UiManager each call from the system display density, so metrics are not cached. Nothing hands out a theme, so code that wants to draw art in a theme's colours, such as the new StyledGraphic that takes a UiTheme, has no common source for one.

I'll add a final UiTheme field, created once, and a getTheme() accessor that returns that same instance. I won't follow the getMetrics() pattern of building a new object per call, because the theme is meant to be shared state across stages. If each caller got its own copy, changes to the theme would not carry over to other stages. Callers that build StyledGraphic probably need to switch to this accessor; that still needs a look. A test should check that repeated getTheme() calls return the same instance.